The checker sometimes says a feature model or application condition is satisfiable when it is not. When clauses contradict each other as they are loaded, for example a mandatory feature M together with the cross-tree constraint "!M", or a condition "!Root", a stack trace is printed and the answer can still come back "satisfiable". A contradiction found while loading clauses should simply mean "unsatisfiable", with no stack trace, so that dependency analysis built on these answers can be trusted.

Right now `initializeSolver` builds a fresh SAT4J light solver and loads the plain clauses, then the at-least-one vectors for OR groups, then the exactly-one vectors for alternatives. All of this sits inside a try that catches `ContradictionException`, prints the stack trace and returns the solver anyway. SAT4J throws that exception as soon as an added constraint is trivially inconsistent with what is already loaded, such as unit clauses that clash. The catch therefore hands back a solver holding only the constraints added before the clash. The caller then asks `isSatisfiable()` on that partial problem, which can easily answer true. So the contradiction, which is the strongest possible evidence of unsatisfiability, ends up turned into a likely false positive.

I will let `initializeSolver` declare `throws ContradictionException` and drop the internal catch. The satisfiability caller catches it and returns false, which is the correct answer, and it keeps its existing `TimeoutException` handling. I prefer this to having `initializeSolver` return null or a flag: the exception already carries exactly the right meaning, and letting it propagate keeps the loading loops and their explanatory comments simple. The model-enumeration method that loops on `mi.isSatisfiable()` also uses this solver, so its catch has to widen to a multi-catch with `ContradictionException`. For now it just prints the trace, as it does for timeouts. That path probably deserves a second look later.

Tests should pin the contradiction cases to false. A root with a mandatory child M and the constraint "!M" must make `isFMSolvable` false, and any condition checked against that model, even "Root", must also be false. Conditions like "!Root" or "O && !M" under an optional parent O with mandatory child M must be unsatisfiable. The normal true cases for the mandatory, optional, alternative and OR groups must still hold.